The offer details screen configures its action bar through calls with unclear single-letter names like v, s, q and t, which the public ActionBar API does not appear to offer. The screen should set its title, up button, transparent background and elevation through the documented methods, so it builds and reads clearly.

Right now the setup in OfferDetailsActivity calls getSupportActionBar() four times with methods named v, s, q and t. From the arguments I can infer the intent. The string resource R.string.offer_details is the title, true turns on the home-as-up arrow, a transparent ColorDrawable is the background, and 5 is the elevation. These short names probably do not resolve against the support ActionBar, so I map each one to setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setElevation. The arguments and the call order stay exactly as they are. The early return above and the Lollipop system UI flags below are untouched.

The same kind of naming shows up elsewhere. The AlertDialog.Builder calls in onBoarding need the same treatment, so I'll fix them together. Other files probably need it as well and still need a look. A test should open the offer details screen and check the title text, that the up arrow is shown, and that the bar is transparent with elevation 5.